The single-day ride activity list no longer compiles against the updated shared APIs. The unit converter helpers now take doubles, and the sports detail screen's launcher now names its origin parameter differently. The adapter still passes the raw ride distance and total ascent, and it still calls the detail launcher with the old argument name. It needs to build again, and tapping a ride should still open its detail page tagged as coming from this list.

In SingleDayRideActivityAdapter, the row binding passes rideActivityInfo.data.rideDistance into ValueUnitConverter.getDistanceKmWithUnit and passes totalAscent into getAltitudeIntegerWithUnit without converting either value. Other call sites are getting explicit .toDouble() conversions alongside this work, for example getAltitudeInteger in the segment adapters and getDistanceKmWithTwoDecimalPlaces in the activity list adapters. That points to the converters now expecting Double, and these fields are probably a narrower numeric type, so the calls no longer match. I'll convert at the call site with .toDouble() rather than change the data bean's field types. Changing the bean would ripple into parsing and other consumers. Widening an integer or float to Double doesn't change the value, so the displayed distance and ascent should stay the same.

The click branch calls SportsDetailActivity.jump(context, rideId, true, type = 3). Elsewhere the named argument is becoming source, as in MyActivityFragment's source = 1. So I'll switch this call to source = 3 and keep the value 3 so the detail screen still knows where it was opened from. Calories, status and record-time binding stay as they are. A quick check should confirm the row still shows the same distance and ascent text, and that a tap outside selection mode opens the detail page with source 3.